The click listeners that act on the product details screen hold their reference to it under the name `details`. That name reads like product data, not the activity. It makes code such as `details.requestType` or `details.deleteSold` misleading. The field should be named so it plainly refers to the activity across these listeners, with no change in behaviour.

`NetworkSettingsClickListener` keeps an `ActivityProductDetails` in a field called `details`. When the network check passes, it hides its layout, sets `details.requestType` to "1" and starts a `ProductDetailsLoadTask` with that object. Offline it shows the internet toast. Read cold, `details` suggests a product model. The listener is really mutating activity state and handing the activity to the task. I'm renaming the field and the constructor parameter to `activity`. I'm not adding getters or setters on the activity, because that would widen the change beyond a naming fix.

The same pattern exists in `ProductSoldClickListener`, `ProductReportClickListener` and `ProductDetailsReloadClickListener`, so I rename them all together for consistency. Each field is package-visible and `final`, so I should check whether anything else in the package reads `listener.details` directly. Constructor call sites are unaffected because parameter names don't matter to callers. The rename should not change any behaviour, so the existing flows are what tests should confirm. Retry should leave `requestType` untouched and load when online, and toast when offline. The reason flags and checkbox images should behave exactly as before.